The sign-in callbacks that the main screen receives after a WeChat sign-in have vague names. One only closes the loading dialog but sounds like the end of sign-in. Another looks like an info refresh but actually stores the user and token. A third fires on success but reads as the start of a login. Each callback should be named for what it does, with the same behaviour and order, so readers stop misreading the sign-in flow.

When a sign-in returns 200, this callback first stores the token in TokenHolder.token, then calls onLoginFinish on the presenter's view. That call only dismisses the loading dialog. Next it saves the treasures and openId through TreasureState.saveTreasure, calls onUserInfo with the user and the openId from the constructor, calls onLogin with the account, TreasureState.openId and the user id as text, and finally posts LoginServiceBean(true). The names hide what each step means. I am renaming them to dismissLoadingDialog, saveUserToken and onLoginSuccess so they match the main view's contract. I rename them rather than wrap the old names, so the view has one name per action and there are no aliases.

The order has to stay exactly as it is. The token must be set before the dialog closes. TreasureState.openId must be saved before onLoginSuccess reads it, while saveUserToken still gets the constructor's openId. I will update the comments so they use the new names. TokenCallback calls onLogin and WxLoginCallback calls onLoginFinish, so they need the same renames. The view implementations probably need renaming too, and I still need to look at them. A test should check the call order on a mocked view, that each call gets the right openId, and that a non-200 result reaches showError.